When a split order in a wave has more than one detail line, releasing the wave and assigning staging zones should behave as it does for single-line orders. Each order should get exactly one staging zone, and the split order's stock should be freed. Today only the single-line case is checked.

The test splitOrderFreesItsStockAndZonesFollowDirection sets up wave TB1 and deletes the header for TCK3. It then calls p_bcxf and zcqss and expects the CK_KPD_HZ rows for TB1 to report ZCQ_NO as TZ1 twice, once per remaining order. The fixture gives TCK2 a single detail line, so any query that joins headers to CK_KPD_MX can duplicate or mis-aggregate rows without this test noticing. The related work elsewhere, on several piece lines sharing one stock row and on a pallet with two lines being listed once, points to the same class of multi-line fan-out problem.

I am adding a second line to TCK2: HANGHAO 2, SKU TSKU1, NUM 4, BAOZ_NUM 10. I am not rewriting the fixture, so the existing expectations still apply. The zone assertion must stay at exactly two TZ1 entries. That pins down that p_bcxf and zcqss count orders, not detail lines. Whether the stock-freeing logic also needs a fix for multiple lines still needs a look.